The compose lambda classes, including DialogContentLambda, extend a homemade LambdaBase and take callbacks typed as in-project interfaces such as ScreenCallback. Several packages (functions, lambda, base, callbacks, setters) each declare their own copy. The codebase needs one consistent set of function and lambda types: Kotlin's standard ones. Then callers across screens can pass callbacks interchangeably, and the classes match what the Kotlin runtime expects.

Right now DialogContentLambda extends LambdaBase, calls super(2), and implements a Function2 imported from the functions package. Its $onDismiss field and constructor parameter are typed ScreenCallback. Inside the invoke body the field is copied into a local of that same type before the switch on $kind. HomeScreenContent builds the close-drawer callback, and ComposableLambda.content passes it through to this constructor. That creates a chain in which every link has to agree on one type. Since the packages each hold their own versions, that agreement is fragile. I will use kotlin.jvm.internal.Lambda as the base class, kotlin.jvm.functions.Function2 as the interface, and Function0 for the zero-argument dismiss callback. ScreenCallback is the name of the zero-argument callback here, but in TopicScreenLambda's package it names a three-argument type, so I map by the number of arguments and not by name.

The arity passed to super stays 2. The switch on $kind stays the same and so does the skip logic. Only the types change. ComposableLambda.content, DialogContentBody, ContentLambda, HomeScreenContent and AppNavHost need the same retyping, and invocations should move to invoke. A test should build the drawer, fire the dismiss callback, and confirm the drawer closes.